ContentSlotLambda declares its `modifier` field and first constructor parameter as ContentModifier. The value it is really meant to hold and render is rich text. The declared type should match that, so the lambda can be built and compiled together with the code that passes rich text in.

Today ContentSlotLambda, a two-argument Lambda that implements Function2, keeps a public final `modifier` typed ContentModifier. It also keeps a separate `layoutModifier` typed Modifier, plus timing values, line limits, extras, colors, style, and the changed flags and defaults mask. Despite its name, `modifier` probably carries the text content for the slot, not a layout modifier. So ContentModifier is the wrong type, and callers that supply rich text cannot construct the lambda without a mismatch.

I plan to retype both the field and the matching constructor parameter to RichText, keep the name `modifier`, and leave every other parameter's order unchanged. That limits the effect to the one type. Renaming the field too would touch more than this fix needs. I still need to check every construction site and every reader of `modifier`, probably in the invoke body and in related composables, so they pass and expect RichText. A compile of those callers is the main check here.